The Date-to-LocalDateTime extension carries an unexplained "2" suffix (toLocalDateTime2). That makes call sites across the codebase look odd and leaves readers wondering whether a different variant exists. It should have the plain, expected name everywhere it is used, including the date picker, with behaviour unchanged.

The extension is defined as Date.toLocalDateTime2(), which converts through the instant at ZoneId.systemDefault(). The doc comment, the date helpers (daysBetween, withDateOf, withTimeOf, the month and week boundaries, formatDateInUtc), the alarm scheduler, CalendarDay, the habit editor and reminder code, KanbanManager and a plain wrapper function all call it by that name. It is unclear why the suffix is there. Nothing in these places suggests a second conversion it needs to be told apart from, so the suffix only adds noise. I am renaming the function and every caller in one go. Keeping the old name as a deprecated alias would add clutter for no benefit.

In XCDatePicker the rename touches both directions of the UTC-midnight shift: the initial selection uses utcToSystemZone and the confirm callback uses systemToUtc. The logic stays exactly the same. I still need to check that nothing else named toLocalDateTime, such as a member or a java.time import, now resolves first or becomes ambiguous. This matters most in the wrapper file, which defines a top-level toLocalDateTime(date) next to the extension. Existing behaviour tests should keep passing: picker round trips, daysBetween, withDateOf and withTimeOf should give the same results.